The address details screen stores its address input box in a field named `textView`, even though it is an EditText the user types into. Other screens have the same kind of vague names, such as numbered `textViewN`, `btn1`, `VV` and `obj`. The field should have a name that says it holds the editable address, so readers can follow the save and map-result logic without looking up the layout. Behaviour must not change.

In `AddressDetailsActivity` the field `textView` is bound in `onCreate` to `R.id.address_details_select_map`. It is used in two places. When saving, its trimmed text is compared with `address`, and `xy` is cleared if they differ or if `address` is null. When the map selection comes back, it is filled with the "location" extra. The name suggests a read-only label, but the field is typed as EditText and the save check relies on the user being able to edit it. I am renaming it to `addressEdit`. I am not renaming the view id, because that would also mean changing the layout.

This is a rename only. The null check on `address`, the trim, and the rule that `xy` is cleared when the address text changes all stay exactly as they are. Nothing outside this class should be touching the field, but a project-wide search for `textView` in this activity is still worth doing. A test should confirm three things: a map result fills the box, saving with the address unchanged keeps `xy`, and editing the address clears `xy`.